Two Retrofit callbacks in MainActivity store the fetched AppPoint response in a local variable named localAPI. The name suggests an API client, not the point data that comes back, which makes these handlers harder to read and maintain. Give the local a name that says what it holds. Nothing the user sees should change: the point and referral fields and the toast keep behaving as they do now.

Both onResponse handlers take response.body() as an AppPoint and hold it in a local called localAPI. They return early if it is null, then fill userpoint and referralpoint from getPoint().getCurrentpoint() and getPoint().getReferralpoint(). The first handler also shows a toast built from jsonPoint.getPoint(). The name localAPI reads like a reference to a Retrofit service, but the value is the parsed point payload. Anyone reading these callbacks has to check the type to understand them.

I'll rename the local to appPoint in both callbacks, so it matches its type and the Callback<AppPoint> generic. Each variable is scoped to its own anonymous callback, so the rename cannot clash with or shadow anything outside it. The null check, the setText calls and the toast stay the same, and so does the order of operations. I'm not touching the chained getPoint() calls; a null Point inside a non-null body is behaviour I'm leaving as it is. This is a pure rename, so no test needs to change. At most, a quick manual check should confirm that both point fields still update after each request.